In the NPay calculation-mode tariff node, the day-mask code is hard to read. One local variable called `result` holds the number of days in a period. It is reused for the billed period, for each suspension period and for the precalculated open period. The name suggests a return value, not a day count. Also, the parameter `closePeriodList` of `addCloseReplaceServices` is a map of suspension periods grouped by status, not a list, and its Javadoc repeats the wrong name. Billing results must not change. The names and comments should say what the values actually are.

In the mask-building part of the method, `day1` is set to the day of month where a range starts. `result` is set to the end day minus `day1` plus one. The mask is then `(0xFFFFFFFFL >> (32 - result)) << (day1 - 1)`. This happens three times with the same two locals: for `req.serviceCost` date1..date2, for each `Period` in the suspension list (OR-ed into `daysSuspended`), and for `precalcOpenPeriod` (giving `precalcOpened`). Each time, `result` is a count of days. Nothing in it is a result. The English comment above the first mask already explains the arithmetic in terms of `result` ("result=3", "result must be 1..31"), which makes the odd name stand out even more.

The second problem is in `addCloseReplaceServices`. Its parameter is typed `Map<Integer, List<Period>>` and is iterated with `entrySet()`, keyed by status. Yet it is called `closePeriodList`, and the `@param` tag uses that name too. Anyone reading the loop has to check the type to see that `me.getKey()` is a status and not an index.

I will rename `result` to `dayCount` everywhere it appears in this method, and `closePeriodList` to `closePeriodMap` in the signature, the null check, the loop and the Javadoc. I will also update the two comment spots that name `result`, so the worked example (3rd to 5th gives a count of 3 and bits 2..4) and the 1..31 constraint read correctly. The Russian inline comments already describe the value as a number of days, so they stay as they are.

The repeated mask expression invites pulling it into a small helper that takes a start day and an end day. I am not doing that here. The goal is a pure rename with identical bytecode behaviour. A helper would also change how `day1` is reused across the three blocks, and that deserves its own review. Likewise, I keep `day1` as one reused local, and I leave the 1..31 assumption and the same-month assumption (both spelled out in the comments) untouched. This is a naming fix, not a bounds fix.

Java passes arguments by position, so renaming the parameter does not affect callers of `addCloseReplaceServices`. `result` is a local, so nothing outside the method can see it. I should still search the method for any leftover `result` reference, since a missed one would fail to compile rather than misbehave. The same round of cleanup in neighbouring classes is similar in spirit: `contactSuspendMap` becomes `contractSuspendMap`, a loop variable `me` becomes `serviceCostList`, and some redundant casts go. None of it touches this file's logic.

Because behaviour must not move, a test should pin the mask values, not the names. A billed period from the 3rd to the 5th should give a mask with bits 2..4 set. A suspension from the 10th to the 12th should add bits 9..11 to `daysSuspended`. A precalculated open period should still re-enable suspended days inside it. For `addCloseReplaceServices`, a map with more than one status key should still be walked entry by entry, and a null map should still be skipped. Running any existing tariff calculation tests before and after the rename should show identical output.